The receipt and inbox item bindings use field names that no longer match what the screens and adapters call the views. Names like ivStatus, tvStatus, btnExceptional and viewMiddle do not line up with the names the rest of the code expects. The binding fields should carry the expected names so callers compile against them. The rendering behaviour must not change.

The abstract ItemInboxExpenseReceiptBinding is being renamed. ivStatus becomes radioButton, tvStatus becomes statusText, tvAmount becomes amountLabelText, btnExceptional becomes exceptionalButton and viewMiddle becomes dividerView. The implementation class still refers to ivStatus and tvStatus in two places, so it will stop compiling. The first is the constructor, which clears the tags after mapBindings. The second is executeBindings, which sets the selection drawable through ImageViewBindingAdapter and the status text colour. I only retarget those references. I keep the constructor parameter names and the binding slots as they are, so the same views get the same drawable, colour and tag clearing as before.

The base class also gains a getReceiptDetail getter, and LayoutReceiptItemBinding gets a matching rename in the same pass. Any adapter or fragment that still uses the old field names probably needs updating too, and I'll search for them. A test should inflate the item, set a receipt detail, and check that radioButton shows the selection drawable and statusText has the status colour. It should also check that mcvRoot's stroke colour is unchanged.